Pull-to-refresh on the child install list screen misbehaves. When I pull down, the app freezes for about a second. The refresh spinner then disappears before the new data has arrived. Rows can also appear twice after a refresh. I want refreshing to leave the UI responsive, show the spinner until the request finishes (success or failure), and display only the freshly loaded list.

In the refresh listener I clear dataLis2es and call getData2(). After that the listener sleeps for 1000 ms with Thread.sleep and then calls refresh_layout.setRefreshing(false). That listener probably runs on the main thread, so the sleep blocks the UI. getData2 also enqueues the request asynchronously, so the spinner is stopped on a fixed delay that has no link to the response. There is a second problem: clearing dataLis2es does nothing to the adapter's own contents, and onSuccess then calls adapter.addAll. So a refresh probably appends to whatever the adapter already holds.

My plan is to drop the sleep and the setRefreshing(false) from the listener. I will call setRefreshing(false) in the callbacks instead: at the top of onSuccess, so every branch is covered including a non-1 res_code, and in onError next to processDialog.dismiss(). In the success path with data I will call adapter.clear() before addAll. I should check that the adapter has a clear method. A test should cover three things: a refresh does not duplicate rows, the spinner stays visible until the callback fires, and a network error also stops the spinner.